The detail-calendar DAO interface, ICalAnualOdDetDAO, declares six lookup methods as returning lists of CalAnualOd. These are the lookups by quincena, simulation date and actual application date, plus their "from this value onward" variants. Their queries actually select CalAnualOdDet rows, so the declared type is wrong and callers are misled about what they receive. A doc comment even asserts the wrong type. These methods should return the detail type consistently, like buscarFechasPaqueteOD already does.

The six methods in ICalAnualOdDetDAO are busquedaPor15Na, busquedaPorFechaSimulacion, busquedaPorFechaAplicacionReal and the three busquedaApartir… variants. Each is declared to return List<CalAnualOd>, and a doc comment claims they return CalAnualOd rows. The implementation in CalAnualOdDetDAO builds every one of these queries as "select calAnualOdDet from CalAnualOdDet …". The lists are really filled with CalAnualOdDet objects. Any caller that iterates them as CalAnualOd would probably fail with a ClassCastException at runtime. The declaration only compiles because executeFindQuery probably returns an unchecked or raw list. The fix is to state the real element type, List<CalAnualOdDet>, on all six interface methods, matching buscarFechasPaqueteOD. The misleading comment goes with it, and so does the CalAnualOd import once nothing uses it.

The other route would be to keep the CalAnualOd return type and rewrite the queries to select the parent entity. That would change behaviour rather than correct a wrong declaration, and a DAO for the detail entity should return details. The implementation's overrides must change in lockstep so they still override, and its CalAnualOd import goes too. Callers elsewhere that assign these results to List<CalAnualOd> will stop compiling and still need a look. A test should call each of the six methods against known data and assert the returned elements are CalAnualOdDet instances.